In MyPreferencesHelper, the setters for cityCode and adCode name their parameter `i`. Kotlin setters conventionally call it `value`, and `i` reads like a loop index. Rename it so these setters match Kotlin convention and are easier to read. Behaviour must not change.

Right now the cityCode and adCode setters take a parameter called `i`. It is passed straight into `prefs.edit().putInt(...)` under CITY_CODE or AD_CODE and saved with `apply()`. Both getters return -1 when nothing is stored. None of that needs to change. The only issue is the name: Kotlin uses `value` for setter parameters, and `i` suggests an index. I am renaming the parameter to `value` in both setters and updating its one use inside each body.

I keep the existing comment on cityCode. It says `apply()` writes asynchronously, so a crash right after the write may lose the value. The other accessors, such as cityName and recordLatLng, probably deserve a quick check for the same naming. The parameter name is local to the setter, so callers are unaffected. Because behaviour is identical, existing tests that write and read cityCode and adCode, including the -1 default, should keep passing.